UserController's preference getters, topics and topicsNotificationsSet, each put a value in a local variable only to return it on the next line. This adds noise and draws linter warnings. The getters should return the value directly. What they return must not change: the same stored string, the same default, the same boolean.

At present topics(context) reads the "topics" string from the app's shared preferences. If nothing is stored, it falls back to every key in Constants.CulturalAgenda.categories, sorted by the first element of each value and joined with commas. It puts that result in a local val topics and then returns it. topicsNotificationsSet(context) does the same with getBoolean("topicsNotificationsSet", false). Both locals are redundant, and they belong to the same small cleanup I'm doing in the other classes: a stray semicolon, needless casts, a duplicate assignment.

I'll return the elvis expression and the getBoolean call directly. I'm keeping the block bodies rather than switching to expression bodies, because each function still needs the prefs lookup first. Nothing changes in behaviour. The null fallback, the sort order and the false default all stay as they are. A test should pin the default topics string when nothing is stored, return a stored value unchanged, and check that the boolean defaults to false.